Clicking a bottom tab switches the pager and highlights the tab, but the tab's page does not go back to its start URL. A user who has browsed away inside a tab, for example to a news page, stays there. A tab click should always bring that tab back to its home page.

In Nav's tab click handler I set the pager item, call setCurr, then read adapter.getCurrentItem().getContext() and check it against NavIndex, NavIntroduction and the other tab activities so I can call setWebView with the right start URL. The current item is the tab activity's decor view, and its context is probably a wrapper rather than the activity itself. So none of the instanceof checks match, and no reload happens. The simplest fix is to take the context from the decor view's android.R.id.content child, which should be the activity. I prefer that to unwrapping ContextWrapper chains by hand, or to keeping a separate list of activities next to the adapter.

The test needs to pin down the bug as a user sees it. It loads a different URL, news.html, into the league tab's WebView while tab 0 is showing. It then clicks mTab3 and checks three things: the pager is on item 2, tab 2 is selected and tab 0 is not, and the last URL loaded is league_url. A second click, on mTab5, checks that the selection moves again.